During sending, when a comprobante cannot be found on the SAT page, the user is asked to pick the file manually. The send does not wait for that choice. And when a comprobante ends up without a result, the whole run stops, so every comprobante after it is skipped. The run should wait for the user's selection. A comprobante that cannot be resolved should count as a failure, and the remaining ones should still be sent.

Right now, when the lookup fails, `EnvioTask` hands a `DistribucionController` to `SwingInvoker.invokeLater` and then checks `calculo.isCancelled()` and `calculo.getSelectedFile()` straight away. That only queues the dialog. The worker reads the `CalculoTask` state before the user has chosen anything, so the manual path almost never produces a result. Switching to `SwingUtilities.invokeAndWait` blocks the worker until the dialog finishes, and that is the behaviour the code after it assumes. This only works if `EnvioTask` runs off the event dispatch thread, which I should confirm. `invokeAndWait` also throws `InterruptedException` and `InvocationTargetException`, so I need to check that the enclosing try already catches broad exceptions. If it does, the checked exceptions need no new handling.

The second problem is the `return` when `os` is null. It exits `run()` entirely. The finally blocks still log, disconnect and print totals, but every comprobante after this one is silently skipped. I'll throw a `RuntimeException` with the same message as the log instead. My assumption is that the per-comprobante error handling inside the loop catches it, counts it as a failure and moves on. I still need to verify that this catch exists. The comment on the "Total de comprobantes enviados" line mentions early returns, so it should be reworded. A test should feed a comprobante with a null result followed by valid ones, and check that the later ones are still sent and the failure is counted. It should also check that the worker blocks until the selection dialog returns.